The window setup in ListLopQuanTamActivity passes a bare number to addFlags, so nobody can tell from the code which window behaviours it turns on. The same kind of opaque number appears in a sibling list activity and in LoginActivity. The code should state its intent readably while the screen behaves exactly as it does now.

Today onCreate calls getWindow().addFlags(6292608), then adds FLAG_KEEP_SCREEN_ON again on its own. The comment above says fullscreen, keep screen on, turn screen on and dismiss keyguard. I check that 6292608 is exactly FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304) added together, and it is. So I can OR those four named constants in its place without changing behaviour. I am not moving to setTurnScreenOn or requestDismissKeyguard. That would change what happens on some API levels, and this is only about readability. The three deprecated constants will now raise deprecation warnings, which is acceptable. The separate FLAG_KEEP_SCREEN_ON call stays. Setting a flag twice does nothing extra.

ListThiNgoaiLopHocActivity has the same literal and gets the same replacement. In LoginActivity, the value 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value. A test should check that after the activity is created, the window's flags include all four bits, the same as before.